When looking up a stock by name in the minute-chart presenter, the searched name and each stored stock name are normalised in different orders. Some names that should match then fail to match, especially ones with full-width spaces. Both names should be normalised identically so equivalent names compare equal.

The search name goes through toDBC first, then trim, then removal of runs of spaces. The stored name in the loop (localStockName) is trimmed and stripped of spaces first, and only then goes through toDBC. If toDBC maps full-width spaces to ordinary ones, which is probably the case, the stored name keeps spaces that only appear after its cleanup has already run. The search name has those same spaces removed. The two then differ and the names never match. The existing comment even admits the ordering mismatch.

I'm reordering the stored-name normalisation to match the search side: toDBC on stock.getStockName(), then trim and replaceAll. I'm not changing the search side instead, because trimming before the conversion would leave the same hole. I'll also update the comment to say the two now agree. A test should pin down that a stored name with leading, trailing or inner full-width spaces matches the half-width search name. Empty names should still give "".